Composables across the TV app (the who-is-watching screen, the episodes column, the cast section, the "show more" row, the parental-control menu and shorts) take their lists as the project's own TrackedList type. We want these list parameters to use kotlinx.collections.immutable's ImmutableList instead, so that one well-known immutable collection type flows through the UI. The lambda wrapper that carries these lists into composable calls has to accept and pass the same type, or the call sites will no longer line up with the functions they call.

ComposeLambdaWrapper4 is a Function2 that switches on callbackId and, per case, casts its stored fields (owner, primary, modifier, extra) back to concrete types before calling the target composable. Two cases handle a list. Case 3 reads it from owner, alongside a Modifier, a LazyGridState and a Function1. Case 14 reads it from primary, alongside a Function0, a Modifier and a Function1. The dedicated constructor that fixes the id to 14 is typed to take a TrackedList as its first argument and stores it in primary. Each of these three places names TrackedList today.

The composables themselves (WhoIsWatchingScreen, EpisodesColumn, MovieCastSection, showMoreRow, ParentalControlModalMenu and the shorts lambda) are moving their list parameters to ImmutableList. Once that happens, a cast to TrackedList in this wrapper would fail at runtime, or the call would stop compiling, as soon as an ImmutableList arrives. So the wrapper has to cast to ImmutableList in both cases, take ImmutableList in the case-14 constructor, and import kotlinx.collections.immutable.ImmutableList. I am not keeping TrackedList here as an adapter. The callers now produce ImmutableList, and keeping the old type would mean converting back and forth for no gain.

Nothing else in the wrapper changes. The field routing stays as it is: the list still sits in owner for case 3 and in primary for case 14, which the constructor comment spells out. The case-3 constructor and its callers probably also need a look to make sure they pass an ImmutableList. A test should build the wrapper through the case-14 constructor with an ImmutableList, invoke it, and confirm that the list reaches the target composable without a ClassCastException. A second test should do the same for case 3.